The seek bars on the video cut screen, and on the filter, text and shot-result screens, are wrong for any video longer than a minute. The bar's range and the moving thumb use only the seconds part of the clock time, so a 65-second video gets a bar that ends near 5. Dragging the thumb also lands the video near its start instead of at the chosen second. The bar should span the whole video in whole seconds, follow playback correctly, and seek to the second the user drops it on.

Today setPlayer sets the seek bar's maximum from Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")), and the ticker Runnable sets progress the same way from getCurrentPosition. The "ss" pattern formats the seconds field of a clock time, so it wraps at 60. That is the seconds within the minute, not the total seconds. Both ends share that unit, so the mismatch only shows once a video passes a minute. The bar's end then stops matching the video's end, and the thumb jumps back to zero every minute. On top of that, onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo, which takes milliseconds. So even a correct bar would seek to a point a few milliseconds in.

The fix is to keep the bar in whole seconds, done with plain arithmetic. The max becomes (int) (videoLength / 1000), progress becomes getCurrentPosition() / 1000, and the seek multiplies progress by 1000. I could switch the bar to milliseconds instead and drop the conversion. But the ticker only fires every 500 ms, and the labels already show mm:ss, so seconds is enough and keeps the max small. Integer division truncates, so a 65.9-second video gets a max of 65. The final fraction is lost, which is fine for a scrubber. Dropping the string round trip also removes a parse step that has nothing to do with duration, and the TimeUtils import goes with it.

I am also moving the Handler creation out of setPlayer into the field initializer. It then exists from the moment the screen is built and posts to the main looper. Probably some path such as stopTime can touch mHandler before setPlayer runs, which the current lazy assignment would not cover. The comment in setPlayer that ties the looper to the caller's thread goes away too.

The same code sits in VideoFilterActivity, VideoTextActivity and ShotVideoResultActivity, so each gets the same change. A test should use a video longer than a minute, such as 65 seconds, and check three things. The max is 65. Dropping the thumb at 62 seeks to 62000 ms. A playback position of 61500 ms shows as progress 61.